Callbacks in this code base are typed with project-specific interfaces (DeferredTask, ClickAction and similar) instead of the standard Kotlin function types. This makes it awkward to pass ordinary lambdas between these classes and Kotlin-facing APIs, and it forces casts between parallel, otherwise identical types. The wanted outcome is that the animation and popup-positioning entry points in FlexibleHolder take and use the standard one- and zero-argument function types. Their signatures should then line up with the rest of the code base, which is moving to those same types.

At present FlexibleHolder.animateFloat takes its per-frame callback as a DeferredTask and hands it straight to AnimationRunner.animate, along with the start value, the target state and the payload cast to AnimationSpecBase. calculatePosition casts the payload to ClickAction and calls invoke to get a PackedOffset. Elsewhere the same callback roles are being retyped. CaseDispatcher becomes a Function1 with invoke, ComposeTask becomes a Function2, and RecipeWidgetUtil and SelectionActionModeHelper take Function1 and Function0. If FlexibleHolder keeps the old names, its casts and overrides no longer agree with what callers actually store and pass.

The fix is mechanical. I import kotlin.jvm.functions.Function0 and Function1, change the parameter type of animateFloat to Function1, and cast the payload in calculatePosition to Function0. I could keep thin adapters between the old and new interfaces, but they would add wrapping for no gain and hide mismatches until runtime.

Because animateFloat is an @Override, the interface that declares it and AnimationRunner.animate probably need the same parameter type. Both still need a look. Every place that builds a FlexibleHolder for popup positioning must now store a Function0 payload, or the cast fails with ClassCastException. The offset packing and the y masking stay as they are. A test should check two things. First, calculatePosition returns the same packed result for a Function0 payload, with x mirrored under RTL and y left-to-right. Second, animateFloat still passes the suspension marker through unchanged.